The sync tests have to push the app's main-looper clock forward themselves so that its timers, such as the 800 ms debounce, ever fire. Each test has to remember to do this, and `settle()` mixes clock-idling with real waiting. I want the shared host to keep the app's time running, so the sync tests can simply wait for a condition like the other suites do. I also want a test for a case that has none today: a contact merge pushed by the server while the tabs are showing should be applied, and the app should end up back on the tabs.

Today `SyncTest` wraps every wait in `waitWithClock`. Its condition first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the real condition, all inside `host.waitFor(..., 20000)`. The comment says why: without this the app's clock stands still and the 800 ms debounce never fires. `settle()` idles the looper for two seconds and then calls `host.waitFor(() -> false, 1000)`. So the test moves the app's time forward itself, and every condition the test checks has that step mixed into it.

This belongs in the host, not in each test class. The other suites are being cut down the same way: `ChatTest` and `SettingsTest` drop their own process setup, such as clearing `ReceiveSms` statics, setting external storage to mounted, registering a media provider and media-player info. So the host probably takes over that setup and the running of the clock. `host.close()` now throws a checked exception, which is why every `@After stop()` gains `throws Exception`, and that includes this one. I still need to check the host to be sure its clock really advances on its own during `waitFor`. If it does not, the sync tests that wait on debounced work will time out.

Once the host drives time, `waitWithClock` becomes a plain `waitFor(condition)` that calls `host.waitFor(condition, 20000)`. It keeps the same 20 s limit, so the assertions read the same and only the name changes. `settle()` becomes a single `host.waitFor(() -> false, 2000)`, and its comment loses the part about the clock. The `Duration` import goes. `shadowOf` is still needed for the notification check in the mark-read test, so that import stays. I keep the old helper's signature instead of calling `host.waitFor` directly at each site. That keeps the many call sites short and leaves one place to tune the limit.

The new test covers a flow nothing checks yet. After `logInWithFirstSyncDone()`, the server pushes command 35 to session "1001". The body describes contact gid 7999, "Zoe", with one mobile number "555". `host.server.push` probably returns the number of sessions it delivered to, so I assert 1 to prove the push really reached the app and did not go astray. The test then waits for the app to answer with 40 and for `contactsIdMap.getLocalId(7999)` to be positive, which shows the merge was applied locally. Last, it waits for `host.tab` to be a `NewThreadsView` and for `sm.getViewState()` to be 0. That pins down that a merge started while the tabs show leaves the UI back on the tabs and not stuck on some merge screen.

There are edge cases to watch. The tests that check that nothing more happens, such as counting exactly one 25 after marking read, or two 40s after the favourites refresh, rely on `settle()` giving the app enough time. With the clock now run by the host, two seconds of waiting should still cover the debounce, but a host that advances time slowly could let a late send slip past the count. The exact-count assertions on 25 and 40 are where a regression would show up.

The tests as a whole should pin down three things. The debounced contact and SMS uploads still happen without the test touching the looper. Deletions on either side still clear the id maps and the unsynced tables. And the pushed merge both updates the local contacts and returns the view to the tabs.